The pregnancy-phase logo and the pregnancy-program logo on the personalisation edit screen are loaded with a Picasso call that doesn't match the Picasso version the project builds against. The same mismatch exists in the child content list holder. Image loading there should work again with the library the app actually uses.

In ActivityEditPersonalisasi, the two image loads for view_logo_kehamilan and view_logo_program_kehamilan fetch the Picasso instance through the static Picasso.get(). That accessor belongs to the newer Picasso API. The Picasso dependency the project builds against probably only offers the older, context-based Picasso.with(...). ChildContentHolder has the same pattern in its three logo loads, so it needs the same fix for the build to be consistent.

I'll switch each call to Picasso.with(this) in the activity and Picasso.with(context) in the holder. The rest of each request chain stays exactly as it is: load of the URL, RGB_565 config, and the into(view, ...) call with its existing second argument. Upgrading the dependency to match get() is the other option, but it reaches well beyond these files and may affect other callers. A quick check should confirm the build compiles. Then both logos should render on the edit screen, and the holder's fallback URL path still needs a look.